When a network request fails with an exception that carries no message, the presenters' onError handlers crash inside their own logging call. The error then never reaches the view, so progress indicators stay up. A message-less failure should be logged and passed on like any other.

In DecoratShopListPresenter, each onError callback logs with Log.e("error", e.getMessage()) and only then calls getView().onError(e) if the view is attached. Throwable.getMessage() may return null, and Android's Log.e probably throws on a null message. When that happens, the exception escapes the subscriber before the view is told. The comments here note that onCompleted never follows a transport failure, so onError is the only place the view can clear its progress, and skipping it leaves the screen stuck.

I'll wrap the argument in String.valueOf so that a null message is logged as "null". I prefer this to adding a null check or a fallback string because it is a one-line change I can apply the same way to every presenter. The identical pattern appears in DecoratPresenter, SplashPresenter, CommentPresenter, and others. A test should pass a Throwable with a null message into onError and assert that the view's onError still receives it.